The view binding classes, including CategoryFilterCellBinding, look up their child views through a helper called ViewBindings.a. That name says nothing about what the call does, so the bind code is hard to read and review. The lookups should use a clearly named child-view lookup call, and binding behaviour should stay exactly as it is.

In bind, each child is fetched with ViewBindings.a(rootView, id). The cast happens on assignment, and a null result breaks out of the missingId block so the error can name the failing id. The order is filter, firstButton, radioGroup, secondButton, textInputLayout, and that order only decides which missing id gets reported first. The call is unclear only because of its name. I will switch every call site to ViewBindings.findChildViewById with the same rootView and id arguments. The null checks, the order and the break logic stay as they are. I prefer a rename at each call site to wrapping the old helper, because the opaque name would otherwise survive.

The same pattern appears across many binding classes, such as ComarchLoginFragmentBinding, BannerItemCellBinding and MyDataActionButtonCellBinding. All of them have to move together, or some will still call a. I still need to confirm that findChildViewById exists with a matching generic signature, and check whether anything else still calls a. A test should bind a layout with one child missing and assert that the exception names the first missing id in lookup order. It should also assert that a complete layout binds every field.